Configuration lookups are split across several accessors: some code reads Settings2.instance, some reads Settings2.config, and some reads AppConfig.instance. The support menu action should read URL_SUPPORT from the app's main configuration object, like the FAQ action, ticket help, info and web-shop code, so there is one consistent source for settings.

The MSPSupport navigation action builds its web screen URL by taking Settings2.instance.getString("URL_SUPPORT", ""), appending "&view=SIDEDRAWER", and passing the result to UrlResolver.resolveUrl. The value is then put into the bundle under the WebViewScreen URL key. The only thing that needs to change is where the setting is read from. I switch the read to MainConfig.instance.getString, import de.talnolor.app.MainConfig, and drop the now-unused ellazo.Settings2 import. The key, the empty default, and the order of concatenation before resolution all stay exactly the same.

One edge case is deliberately carried forward. The suffix is appended before the URL is resolved, so URL_SUPPORT must already contain a query. If it is unset, the result is "&view=SIDEDRAWER" on its own. Fixing that is a separate matter.

The same swap is already in Faq, TicketWebHelpScreenProvider, TaskRunnable6, ExternalLinkUtils and AppInfoUtils, so those callers need no further look. A test should check that the bundle URL equals the resolved value of the MainConfig URL_SUPPORT plus the suffix.